The list layout manager class is meant to swallow layout exceptions and turn off predictive item animations, but its overrides do not match LinearLayoutManager's real methods. The class fails to build and neither behaviour happens. It should do what its doc comment promises.

Right now the class overrides a method c taking RecyclerView.p and RecyclerView.u, and a method d returning false. Both carry @Override. The names are unclear, and they do not match anything in the androidx RecyclerView API. There are no nested types p or u, and the framework never calls c or d. So the class cannot compile as it stands. Dropping the annotations is not a fix either: the methods would never be reached, and the layout manager would behave exactly like a plain LinearLayoutManager.

The right fix is to override the real hooks. onLayoutChildren(Recycler, State) wraps super in a try/catch that prints the stack trace and drops the error. supportsPredictiveItemAnimations() returns false, and the doc comment should say that. The accepted edge case stays as it is: a swallowed failure can leave that layout pass incomplete. The sibling files are also moving to real names such as the FFmpeg classes and the util package, so callers of this class probably need a look. A test should check that supportsPredictiveItemAnimations returns false, and that an exception thrown during onLayoutChildren does not propagate.